Picking an autocomplete suggestion fails when the value has an apostrophe, for example a name like O'Brien. The lookup expression breaks, so the value is never selected. Values with single quotes, and with both single and double quotes, should be pickable like any other value.

Right now pick drops the value straight into RESULT_ITEM_XPATH with String.format. That template wraps the value in single quotes, so an apostrophe in the value closes the string literal early. The result is malformed XPath, or XPath that matches nothing, and the polling loop gives up after its ten tries and returns false. XPath 1.0 string literals have no escape character, so doubling the quote or adding a backslash would not work. The only options are to switch the delimiter or to build the string with concat().

I keep the current path for values with no apostrophe, so their behaviour stays exactly as it is. When an apostrophe is present, I remove the quotes around %s in the template and pass in a literal built by a small helper. If the value has no double quote, the helper wraps it in double quotes. Otherwise it splits on each apostrophe and builds concat('a', "'", 'b'). This depends on the template containing exactly '%s', which is worth checking. Tests should cover a plain value, one with an apostrophe, one with both quote types, and one with leading or trailing apostrophes. The last case produces empty '' pieces, which are still valid inside concat.